A PUT request whose form fields hold non-String values, such as an Integer or Boolean, crashes with a ClassCastException while the body is built. The same happens for multipart bodies. Any field value should be sent as its string form, so callers can pass numbers and flags directly.

In PutRequest.buildBody, params.fields is a Map of String to Object, but both branches hard-cast each value to String. With no files, the values go into FormBody.Builder.add. With files, they go into MultipartBody.Builder.addFormDataPart. The cast throws whenever someone stores an int or a boolean, so the map's type promises more than the code delivers. I'm replacing the cast with String.valueOf in both places. That converts any object through toString and leaves existing String values unchanged. I'd rather not narrow the map to String values, because other code that fills the map probably relies on putting Objects into it.

One edge case is null. The old cast let a null through to OkHttp. String.valueOf sends the literal text "null" instead, and I need to decide whether that is acceptable. A test should put an Integer and a Boolean into the fields, build both the url-encoded body and the multipart body (by adding a file), and check that the encoded values are "42" and "true" with no exception. The Javadoc wording about casting needs updating too.